The UserStore companion in GameAccount does not compile because its `delegates` array of property references is declared with a parameterized element type, which Java cannot create from an array initializer. It should build again, keeping the same four references in the same order that callers index by.

Right now `delegates` is typed `KProperty<Object>[]` and filled with an array initializer holding four `PropertyRefFactory.createProperty` results for gameMe, opId, token and securityTime. Java rejects creating an array whose component type is a parameterized type, so the declaration itself breaks the build. The doc comment fixes the order: 0 gameMe, 1 opId, 2 token, 3 securityTime. Callers read by position, so the contents and order must not move. The sibling `GameConfigCache` has the same problem with its one-element array and gets the same treatment. `AppViewModelFactory` also needs its `super(application)` call moved ahead of the null check.

I will declare the element type as raw `KProperty[]`. `KProperty<?>[]` would also compile, but callers that expect `KProperty<Object>` would probably then need casts. The raw type keeps those call sites compiling through unchecked conversion, with only warnings. Whether each reader still type-checks needs a look. A test should confirm the class compiles, that `delegates` has four entries, and that each index resolves to the expected property name.